The per-field JSON decoder helper has an unclear name, `JsonDecodeTask` with a `decode()` method, and it reads differently from the function-style objects around it. It should be renamed and invoked like a callable. Every call site that decodes transactions, summaries, authors or reverted transactions has to follow the new form so the code stays consistent.

Transaction builds its optional "author" and "revert_transaction" values by wrapping the element's JsonObject in a `JsonDecodeTask` with an integer selector (3 and 4 here) and calling `decode()` inside a try that catches Throwable. A failure leaves the value null or ignored. JsonMapper does the same for selectors 0 and 1. The helper is being renamed to `JsonDecoder`, and its entry point becomes `invoke()`, which matches the one-argument-function style JsonMapper already uses. I am not changing behaviour, so every call site gets only the new type and method names.

Each site keeps its selector, and each keeps the catch-all that turns a failed decode into null, an ignored value or the empty batch. That matters because an unreadable author must still not stop a Transaction from being built. Any other files that still use the old name probably need the same edit. After that the build should compile cleanly. A test should confirm that a malformed author or reverted transaction still produces a Transaction with those fields left null or ignored.